The app should show exactly one icon in the phone's app list, and that icon should open LauncherActivity. Today the test only checks which activity the package's launch intent opens, so an extra launcher entry could slip in unnoticed and give users a duplicate icon.

The main screen test asks the package manager for the launch intent of our package and asserts that it resolves to LauncherActivity. That intent is a single answer. It names one activity even if the manifest gives several activities the MAIN action and LAUNCHER category, so a second icon in the app drawer would pass the check. What I want to pin down is the count. I'll query activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our own package with setPackage so Robolectric's other registered packages cannot inflate the result, and assert exactly one match. The existing class-name check stays in place and confirms which activity that one match is.

Alongside this, the other tests that open MainActivity stop working around the CircleLayoutListener relayout. They call setup() and show the screen instead of resuming it without a layout. ChartTest drops the paused Choreographer and the 20 ms idle and uses a plain idle(). This probably depends on the main screen no longer laying itself out on every frame, which still needs checking in that code.